The corner odds manager in the football live package no longer builds against the reworked match-detail model. That model now describes a live group by its group type, title, sub type and an expanded state. It uses a `value` field on the item-type enums and exposes odds parsing as plain functions rather than through a parser object. The corner odds section should compile and behave as before. It should still start expanded unless its share key holds the stored value, and it should keep filling its list from "Rf_Odds" and "Dx_Odds".

Right now CornerOddsManager builds its header FbLiveGroup with named arguments itemType, name and groupType. It takes the group id from GroupKind.Corner.id, sets expandFlag, and parses odds through MatchLinkGroupParser.parseDownLinks and parseUpLinks. The sibling managers (AttackProcessManager, LiveMatchStats, LineupListBuilder, LiveWinLoseManager) are moving to the new shape at the same time. That shape is groupType, title, subType, isExpanded, and `.value` on ItemType. This file has to follow or it won't compile. AttackProcessManager switches GroupKind.Process to CompanyTypeIds.PROCESS, so for the corner group I take CompanyTypeIds.CORNER. I still need to confirm that it resolves from this package without an import, and that its value equals the old GroupKind.Corner.id.

The collapse check has to keep its meaning. The key is "<title item type>_<corner id>" with the value "2022012401", and the group starts expanded unless the share key contains that value. If the numeric parts of the key change, users' saved collapse state silently resets, so the new values need to match the old ids.

The parsing side is where I slow down. The old code fed "Rf_Odds" to parseDownLinks and "Dx_Odds" to parseUpLinks. The top-level functions now on offer are parseHomeOdds and parseUpLinks. I map Rf_Odds to parseHomeOdds, but I should check that it really does what parseDownLinks did and returns CornerOddsItem?. A test should feed a JsonObject with both keys and assert that two items land in oddsList in Rf-then-Dx order. A second test should assert that a missing or malformed key still leaves the other entry intact, because each block has its own try. A third should check that isExpanded follows the share-key lookup.